Process definition descriptors cannot be treated as generic identifiable objects the way trashcan items can. Code that looks up objects by id and type, such as auditing or history views, therefore cannot handle workflow definitions. They need to expose a stable id and an object type.

Right now ProcessDefinitionDescriptor only implements Serializable. It has a getId() that returns the identifier field, but nothing ties that to a shared contract. It also has no notion of which kind of object it is. TrashcanItem is being moved onto the Identifiable interface from core.common.client, and I want process definitions to join it. Generic consumers, probably auditing, can then ask any object for its id and type id without special-casing each class. Identifiable presumably extends Serializable, since TrashcanItem keeps its serialVersionUID after dropping the direct Serializable. That still needs a look.

TrashcanItem returns a per-instance objectType. A process definition always has the same type, so I'll use a public constant, "sas:processFlowDefinition", the way DepotContainer uses "sas:folder". getTypeId() returns it, and getId() gets @Override. A test should check that getTypeId() equals that constant and getId() returns the identifier. Any registry of audited types probably needs the new type string too, and that is worth checking.